The world-setup code that switches off three game rules (two on the given world, one on the server's main world) wraps each rule lookup in an explicit cast. The casts clutter the code and are probably redundant. The rules should be turned off the same way, without the casts.

Right now, after clearing rain or thunder, the code looks up class_1928.field_19390 and class_1928.field_19409 in w's rule set and field_19409 in server.method_30002()'s rule set. It casts each result to class_1928.class_4310 before calling method_20758(false, server). My reading is that method_20746 is typed by the key it is given. If so, the lookup already returns the boolean-style rule, and the cast adds nothing but noise and a spot where a type change could hide. I still need to confirm the return type, and that it is the boolean rule type for both keys. If it were untyped, the casts would have to stay.

The fix is to drop the three casts and call method_20758 directly on each lookup, with the same arguments: false, and the server. I'm not adding a helper for three calls. The order of the calls, the weather condition above them and the entity collection that follows stay the same.

There is no new edge case, since the same rules on the same worlds get the same value. A test should check that after this setup runs, both rules read false on w and field_19409 reads false on the server's main world. That pins the behaviour down whatever the source form.